The lifecycle history and augment-roles processors fetch localized messages by bare numeric keys such as "39", "40" and "188". Nobody can tell which message is meant without opening the resource bundle. A renumbering or typo would fail silently at runtime and show the wrong text. Each lookup should name the message it means and be checked at compile time.

Today AugmentRolesProcessor calls WTMessage.getLocalizedMessage(RESOURCE, ...) with string literals. "40" is used when the properties can't be read in the static initializer, "39" for the bad-parameter and exception fallbacks in buildAugmentRoles, and "188" for the augment-roles link label. The sibling history processors use "39" and "40" plus "41" to "44", "144" and "145". The resource class wt.lifecycle.lifecycleResource probably already exposes named constants for these keys, so the fix is to reference PROPERTIES_NOT_READ, HISTORY_NOT_DISPLAYED and AUGMENT_ROLES instead. I won't define local constants in each processor, because that would copy the numbers again and could drift. Each constant must resolve to exactly the key it replaces, which still needs a check against the resource class. Otherwise users see different text.

In the other processors I also add the import of wt.lifecycle.lifecycleResource. I'll confirm this file can resolve it too, and that RESOURCE still points at that same bundle. A test should call each path and assert that the localized string is unchanged. That covers the bad-parameter path, the exception path and the link label.